The app currently logs through two front ends. Some classes call a logger with named levels such as info, warn and error. The utility code calls AppLog through single-letter methods like b, e and g, and nobody can tell from a call site what severity those mean. Some of them even look wrong: a routine version-name lookup goes through e, whose meaning is unclear. We want every call site, including the Wi-Fi state receiver, to log through one facade with readable level names. That makes severities easy to audit and keeps future log calls consistent.

The Wi-Fi state receiver logs every message through Logger.info. That covers the branch where exchange rates are not shown, the one where no network request is pending, wifi_state values 1 and 3, the STATE_CHANGE result of Util.isInternetConnected, the not-granted network case, and the fallthrough else. The other listener classes in the calculator follow the same pattern. Util, meanwhile, already uses AppLog, but through opaque methods b, e and g. The project therefore has two logging entry points, and one of them hides its severity behind single letters.

I'm consolidating on AppLog and giving it info, warn and error methods, since it already exists and Util depends on it. Making Logger the survivor would instead mean rewriting Util's calls against a different class, and it would leave two facades around unless Logger was removed too. In this receiver the change is mechanical. Every call stays info, and tags, messages, branch conditions, the 1000 ms postDelayed, and the calls to showExchangeRateDateStatic and requestNetworkRatesStatic are all untouched. In Util I have to choose a level for each letter. The null-context and missing-file guards become error. The NameNotFoundException path becomes warn. The successful version-name read becomes info, because the old letter for that call doesn't make its severity evident.

AppLog needs info, warn and error overloads that take a tag and a message. All the listener, callback and WindowHelper classes switch together. I still need to check whether anything else calls Logger or the old letter methods before retiring either. A test should pin down that each AppLog level forwards the tag and message unchanged to the matching android.util.Log priority. For this receiver, it should check that the STATE_CHANGE path still logs the connectivity result and still posts the delayed request only when network access is granted.